On the fund market currency list, a failed network request or a response that cannot be parsed only gets logged. The list's loading state never ends, so refresh or load-more stays stuck, and the user is never told the request timed out. A failed load should end cleanly, and a network failure should show a timeout message.

In FundMarketCurrencyFragment, the callback passed to OkHttpHelper.post for the fund list has two failure paths. When parsing the response throws, the catch block only logs "请求失败". When onFailure fires, it does the same and nothing else. The success path probably calls loadDataFinish to tell the BaseListViewFragment base class that loading is over. On failure that call never happens, so the pull-to-refresh or load-more indicator keeps spinning. I still need to confirm that in the base class.

My plan is to call loadDataFinish(null, type) on both failure paths, passing the same type so the base class knows whether this was a refresh or a load-more. I need to check that the base class handles a null list without throwing. For a network failure I also show ToastUtils.show with Constants.NET_TIMEOUT. I leave the parse-error path silent apart from ending the load, because that is not a timeout and the message would mislead. A test should force both a failure and a malformed response and check that loading stops in each case, and that the toast appears only for the network failure.